Several job tests each carry private copies of the same helpers. There is a wait-until-this-screen-appears loop, a click-in-the-open-dialog routine, a board column-count formatter and a generic wait-until-condition loop. The copies are identical or nearly so, and they drift whenever one is tweaked. I want one shared version of each helper on the test host that every test uses. Tests should then read as plain actions on the host. Future tests should not have to paste the loops again.

In FameJobsTest, a private static untilScreen(GameHost, Class) runs up to 60 frames until the current screen is an instance of the requested type. It then casts and returns whatever is current. ArcadeJobsTest has a byte-for-byte copy of it, plus a private click helper. QuestJobsTest has its own counts, until and closeDialog helpers. The need is simply duplication across test classes that all drive the same GameHost.

The host is the natural home because untilScreen, click and until only touch host state: screen(), frame(), frames() and dialog(). So I'll make untilScreen and click instance methods on GameHost, with until(max, condition) and a static counts(board) alongside. This is better than a separate utility base class because the tests already hold a host and call methods on it. I'll keep untilScreen's behaviour as it is: 60 frames, and no assertion if the type never appears. The cast still throws if the wrong screen is current, so a missed wait still fails loudly. The new until takes an explicit bound and asserts the condition at the end. QuestJobsTest passes 600 for its result-scene wait. click performs the click on the dialog's view, then runs five frames.

Callers must switch to host.untilScreen(...) and host.click(...). The now-unused Screen imports go from both tests, and QuestJobsTest drops its BooleanSupplier import. In QuestJobsTest, closeDialog becomes host.click(R.id.menu); I should check that the old helper amounts to the same thing. The existing tests passing unchanged is what pins this down. There is no new behaviour to test beyond the shared helpers continuing to drive screen transitions and dialog clicks.